The loading-flag collector for the ID number check screen is written against short, unclear types: its base class, its continuation parameter, the suspended-state marker, and the call that checks the incoming result. No one can tell from reading it that this is an ordinary Kotlin suspend lambda, and it ties the class to those unclear names. It should be expressed in the standard Kotlin coroutine types, so it reads and compiles like normal coroutine code. It must still show the loading dialog on true and dismiss it on false, exactly as it does now.

Right now IdNumberLoadingCollector extends i_2 and implements Function2. Its constructor takes an a_2 and passes it to super with an arity of 2. create builds a fresh collector from that a_2 and stores the unboxed flag. invokeSuspend reads he.a_2.COROUTINE_SUSPENDED and calls ce.o_2.b(obj) before it touches isLoading. That shape is clearly a two-argument suspend lambda. The base is probably SuspendLambda, the parameter Continuation, the marker CoroutineSingletons, and the check ResultKt.throwOnFailure. The trouble is only that the names hide all of this.

I am swapping each alias for its standard type: the superclass, the constructor and create signatures, the cast in invoke, the suspended-state local, and the throwOnFailure call. The dialog logic stays as it is, and so do the unboxing in create and the Unit.INSTANCE argument. I could wrap the aliases in thin adapter classes instead. That would add indirection and still leave readers guessing, so I reject it. Pointing straight at kotlin.coroutines keeps the collector a normal suspend lambda.

The sibling collectors follow the same pattern and need the same change: ForeignerLoadingCollector, IdNumberLoaderCollector and ProgressDialogToggler. ProgressDialogToggler also returns Unit.a, which should become Unit.INSTANCE. I need to check that no other code still refers to these classes by the old continuation type.

A test should pin down the behaviour. Emitting true should build and show a dialog. Emitting false should dismiss the stored dialog. invokeSuspend should rethrow when it is handed a failed Result. invoke should still throw ClassCastException for an argument that is not a Boolean. Each of these should behave the same before and after the change.